The adapter that inserts text-scale values still binds its parameters through the old `sqlite.ClosableResource` type. The data layer is moving to the androidx SQLite statement interface, so this adapter must accept that statement type. It must still bind the same seven parameters, at the same positions, with a null name bound as NULL. Without this it no longer fits the insertion base class.

Right now `bind` receives a `ClosableResource`. It calls `bind(value, index)` for the long columns, with the value first and the index second: `valueId`, `textScaleId`, `createdAtMillis`, `createdAtWithOffset` and `offsetMillis` go to 1 through 5, and `valueOrder` goes to 7. The name already goes through `bindText(6, string)` with the index first, and the null branch comment says a null name never reaches `bindText`. I am switching the parameter to the androidx `SQLiteStatement` and using `bindLong(index, value)`. The index comes first in every call, so the mismatched order goes away. A wrapper that keeps `ClosableResource` alive would add a layer for no benefit. The sibling insert, update and delete adapters are moving to `SQLiteStatement` too, and the insertion base class probably expects it now.

The main risk is the argument order. If any of these fields is an int, a swapped call may still compile and silently write the wrong column. Some other delete and insert adapters still call `bindLong(entity.x, 1)` with the value first, so they need a look. A test should insert an entity whose seven fields all hold distinct values, including one with a null name. It should then read the row back and check that every column holds the right value.